The card deck type is referenced as UIUtil$DrawableType throughout Settings and the Android views and models. That name is not valid Java source for the nested enum in UIUtil, so the code does not read or compile as normal source. Every reference to the enum should use the proper nested form.

Settings holds a transient t_drawableType field typed as UIUtil$DrawableType. It is set to New in the constructor. When settings are loaded, it is set to Old or New depending on useOldCards. The dollar sign is the binary name of a nested class, and using it in source is at best unclear. Other code reaches UIUtil through a normal import, so DrawableType is probably a nested enum of UIUtil. Writing UIUtil.DrawableType is the straightforward fix, and it keeps the values New and Old exactly as they are. Adding a new import of the nested enum on its own would only add noise.

The same spelling appears in GameView, CardDrawables, ViewHandsModel, ViewHandsModelValue and ViewHandsActivity. Where the dedicated imports of UIUtil$DrawableType exist, they have to go, replaced by an import of UIUtil where it is missing. GameView also uses the same form for CInitialCallDialog's result type, so I'll correct that too. Behaviour should not change. A test should still pin down that useOldCards maps to Old and otherwise to New, and that the proto number still indexes values() in the same order.